The generated serializers for our API models, including BoostOption, return their empty type-parameter serializer array from a project-local helper. They should share the empty array that kotlinx.serialization already provides, so that every model uses one canonical constant instead of a duplicate of our own.

In BoostOption's serializer, typeParametersSerializers() returns SerializerArrays.EMPTY, a helper defined in the project. kotlinx.serialization already offers the same thing: an empty KSerializer array in PluginHelperInterfacesKt, named EMPTY_SERIALIZER_ARRAY. Keeping a local copy means two sources of truth for one trivial value. I'll point the method at the library constant and swap the import. I won't add a new local wrapper or build a fresh array on each call, because the library constant is already shared and costs no allocation. The method returns a raw KSerializer[], so the types still fit.

The same swap has to happen in every model that imports SerializerArrays: AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, ColorResponse, MixSetting, BoostGroup, Route$CategoryDetail and more. Whether SerializerArrays can then be deleted depends on a project-wide search for remaining users. A test should check that typeParametersSerializers() still returns an empty array and that a round-trip encode and decode of BoostOption is unchanged.